When the electronic archives screen opens in the pregnancy version, it loads the smart-version archive titles instead of the pregnancy ones. Pregnant users therefore see the wrong categories. The pregnancy version should fetch its own category set, sent with the user's token.

Right now the `isPregnantVersion` branch in `ElectronicArchivesActivity` calls `electronicPresenter.requestElectronicList()`. So does the else branch. The check does nothing, even though the comment above it says the pregnancy version asks for its own title set. The comment also says `onElectronic` handles both replies the same way. That means I only need to change which request goes out, not how the result is shown. The presenter call that probably targets the pregnancy classify endpoint is `requestElectronicDelete`. Its name is unclear for a fetch. Before I wire it in, I still need to check that it really requests the category list and does not delete anything.

I'm reusing that existing presenter method rather than adding a new one or putting a flag on `requestElectronicList`. This keeps the change to the pregnancy branch. The smart-version path stays exactly as it is. The test should build the activity with `isPregnantVersion` set to true, then wait until the test server log shows a request containing `pregnant/archives/classify` together with the current user's token.